The check-in info handler compares the reply's requestid against a bare 156, and the activity that sends the request uses that same 156 with nothing linking the two. Each side should refer to one shared, named request identifier, so that changing it in one place cannot silently stop replies from being handled.

Right now CheckInfoHandler, on message what 1, acts only when requestid equals the literal 156. When it does, it stores the S2cCheckinInfo from the bundle, calls showCheckinInfo and makes nextButton visible. CheckInfoActivity builds its Resp with the same 156, and the Req uses the literal strings "getcheckininfo" and "200156". Nothing ties the two 156s together, so if one is edited and the other is not, replies are quietly dropped. The same pattern of magic numbers repeats in other handlers and activities, such as seat map, travels, boarding card and pacheckin.

I'll compare against a shared ConstNet constant for the check-in info id, and the activity will use it too. I prefer this to a constant local to the handler because it puts the request name, code and response id in one place that every caller can use. The numeric value must stay 156 so behaviour does not change, and cases 3 and 2 are untouched. A test should confirm that a what-1 message carrying that requestid still fills checkinInfo and shows the next button, and that other ids are ignored.